The update-check response model is hard to work with. Its field mappings rely on an annotation with an unclear name, and three of its properties are named inconsistently: `newVersion`, `apk_file_url` and `update_log`. The model should map the same server JSON keys through the standard Gson mechanism. It should also expose clear camelCase names for the version name, the download URL and the update log, so that update handling reads plainly.

Right now `UpDate` and its nested `Data` tag every property with `c_2` from `ba`. What that annotation does is unclear from the name alone. The nested `Data` also mixes naming styles: `newVersion` sits beside snake_case `apk_file_url` and `update_log`. The sibling beans (`WelfareBean`, `VipCenterBean`, `SignInfo`) are moving to Gson's own `SerializedName` in the same pass, so this one should match.

I'll swap the annotation and keep every JSON key string exactly as it is. The wire format must not change. The three properties get Kotlin-side renames: `versionName` for `new_version`, `downloadUrl` for `apk_file_url`, and `updateLog` for `update_log`. I could keep the old property names and change only the annotation, which is the smaller step. But the inconsistent names are the real annoyance, and the keys in the annotations already decouple Kotlin names from JSON.

Defaults stay as they are. Version codes remain strings, and `constraint` remains false. Every caller that reads `newVersion`, `apk_file_url` or `update_log` will break at compile time and still needs a look and an update.

A test should deserialize a sample payload and check that the three renamed properties pick up `new_version`, `apk_file_url` and `update_log`. It should also check that absent fields fall back to their defaults, which probably works because every parameter has a default.